QuietBottomSheetCallback extends BottomSheetBehavior.d_2 and overrides two methods both called a. Those names are unclear and do not match the Material BottomSheetCallback API that the rest of the app is moving to. It needs to compile against that API and still ignore every state change and slide offset.

Right now QuietBottomSheetCallback subclasses BottomSheetBehavior.d_2 and overrides two empty methods, both named a. One takes a View and an int state, the other a View and a float offset. The constructor takes an EditImageActivity2 and ignores it. The other bottom sheets (StickerSheet, BackgroundSheet, StickerDialogFragment) are being moved onto BottomSheetDialogFragment and BottomSheetBehavior.BottomSheetCallback. Once they are, d_2 and its unclear a methods will probably stop lining up with the real library, so this class has to follow the same path.

The fix is to extend BottomSheetCallback and rename the overrides to onStateChanged(View, int) and onSlide(View, float), keeping both bodies empty. I am keeping the unused activity parameter, because callers probably still pass one and that is worth a quick check. A test should attach the callback to a BottomSheetBehavior, drive it through state changes such as STATE_HIDDEN and through slides, and confirm that nothing happens, in particular that no sheet is dismissed.